CollectDataManager exposes several alias names for the same favourites operations (add/addCollect/addCollectData, deleteCollect/removeCollectData, hasCollect, getUploadData). Callers mix them. That makes the API confusing and harder to maintain. Every screen should use one canonical name per operation, and the duplicate aliases should go.

In MyCollectionActivity, unfavouriting calls CollectDataManager.removeCollectData(id) in two places. One is the logged-out path, which deletes the local record right away. The other is the logged-in path, which deletes it only after the server returns msgcode "0". removeCollectData is just a thin wrapper that forwards to deleteByKey. The manager carries a whole block of such wrappers, and different screens picked different ones, so the same delete shows up as deleteCollect in one place and removeCollectData in another. I want a single name per operation: save, deleteByKey, isCollected and getUploads. Then I can drop the alias block.

Here that means switching both calls to deleteByKey. Behaviour stays identical, since the wrapper only forwarded the call, and the logged-in and logged-out conditions around these calls stay as they are. The other callers (the detail activities, the Zt view models and the third-login screen) have to move off their aliases at the same time, or deleting the wrappers breaks the build. A compile of the whole project is the main check. A simple test is to unfavourite an item while logged out and confirm it leaves local storage.